The share page activity no longer builds, which blocks the consultation share flow: exporting the collage image, saving the rendered look to a file, and uploading photos for the QR-code and email features. Many helpers in its JavaScript bridge are declared in a way the compiler rejects. A couple of stream calls use an operator that does not exist. The bitmap-saving step cannot report its file errors. The page also needs one fixed identifier to group the status images it sets. The activity should compile again and keep behaving as the page expects.

The bridge object inside the activity is an inner class, not a static nested one. Its methods call SharePageWebViewActivity.this.postJsCall, so it has to hold the outer instance. Inside it, a group of helpers is declared private static: sendPhotoDetail, buildAllCollageResult, buildAllCollageOnlineResult, saveExportImage, buildUploadErrorResult, checkEUStatus, buildProductInfoResult, buildAiRecommendResult, buildWebPageQRCode, buildWebPageQRCodeFallback, logMailError and logMailSuccess. At the Java language level Android builds use, an inner class cannot declare static methods, so each of these is a compile error. None of them reads instance state. They only turn arguments into JsCallFactory calls, network fetches, a saved image file or log lines, so they do not need to be static.

I see two other routes the code suggests. I could make the bridge class static, but then every SharePageWebViewActivity.this.postJsCall would need an explicit activity reference threaded through, which is a much larger change. I could also hoist the helpers to the outer class as statics. That spreads bridge-only logic across the activity. Dropping the static modifier is the smallest change, keeps each helper next to the method that uses it, and changes no behaviour. The lambdas passed to postJsCall are written inside the bridge and can capture its instance implicitly, so calling instance methods from them is fine.

Two streams call an operator named e, which is unclear and is not an operator on the Single type. In the export path, combine() yields a Bitmap that saveExportImage turns into a File. In the email path, shareImageUnit.upload(imgFile) returns a Single<Uri>, and the next step converts it to a String before toFuture() feeds the Guava adapter. In both cases the intent is a plain element transform, so map is correct. With map, an exception thrown by saveExportImage goes to the subscriber's error path, which is what I want.

The anonymous Function<Bitmap, File> that writes the look-detail JPEG calls saveBitmap. That method writes to a fixed path under the download root, and the file I/O there can fail with checked exceptions. RxJava 2's Function.apply already declares throws Exception. So I declare it on both apply and saveBitmap rather than wrapping errors in runtime exceptions. A disk failure then arrives at onError with its original type, and I avoid a try/catch that would hide it.

I also need a single identifier that the page's status image ids hang under. I add a static UUID generated once. Being static, it is fixed for the life of the process rather than per activity instance, even though its comment speaks of the page's session. I should check where the status image ids are built to make sure process-wide scope is right. If each opening of the page needs its own session, it should become an instance field instead.

Testing should first confirm the activity compiles. Then a bridge call such as the EU-status check or product-info request should still post the same JS call with the same target id. Exporting a collage should write an image file and report it. A failing save should reach the error callback instead of crashing. Uploading a photo for mail should yield its URL as a string, and a failed upload should still end in the fallback reply keyed by uiId.